The logic that obtains a third-party app token from the app parameters "<app>appkey" and "<app>appsecret" is written out twice: once in the user operation utilities for checking an app's configuration, and again in SynThirdAppTask before syncing users. The task also repeats how a user's default-language name is read. If the two copies drift, the configuration check and the real sync could disagree about whether an app is usable. I want the sync task to reuse the utilities' token lookup and name reading, with unchanged behaviour.

Right now checkConfigByToken in UserOperationUtils lowercases the enum name to get the app name, reads the cached app parameters through BaseAppParameterServiceHelper.getParameterFromCache, and looks up "<app>appkey" and "<app>appsecret". If the params map is null, or either value is missing, the token is null. Otherwise it calls ThirdAppDirectoryService.getToken. A null token shows the UserOperationUtils_1 tip and returns false. SynThirdAppTask.run repeats that token lookup line for line. It also reads the locale name inline instead of calling the package-private getDefaultName.

I'll move the lookup into a public static getThirdAppToken(SynUserTypeEnum) that returns the token, or null when the parameters are missing or the app refuses them. checkConfigByToken then becomes a null check around it. The tip still receives the lowercased app name, and the null-params and missing-key cases are preserved. getDefaultName has to become public, because the task probably lives in a different package. I'm keeping the helper free of any IFormView dependency, since the task runs with no view. That is why I'm not simply reusing checkConfigByToken. In SynThirdAppTask, the unused BaseAppParameterServiceHelper and ILocaleString imports go away. The task still needs `app` for its SynThirdAppTask_0 message.

A test should pin down a few cases. A null params map gives a null token and no call to getToken. A missing key or a missing secret also gives null. Present credentials are passed through to getToken with the lowercase app name. getDefaultName returns null when the name is absent.